The settings screen tests do more work than they need to. Changing the password is covered by two separate tests that each sign in and open the screen, one for the rejected case and one for the accepted case. The app PIN test signs in and then drives the startup screen through unlock twice, which checks startup behaviour rather than the PIN settings screen. This makes the suite slower and more fragile. I want each settings flow covered once, focused on what the settings screen itself does. The checks on server-side and stored results must stay as strong as they are now.

Right now there are two password tests. `changePasswordIsKeptByTheServer` signs in as budi, fills in the old, new and confirm fields, taps the button, waits for the screen to finish, then checks the "Password berhasil diubah." toast and the server's stored password. `rejectedChangeShowsTheServersMessageAndStays` does the same setup with the wrong old password "salah123". It checks that the dialog shows "Password lama salah.", that the screen does not finish, and that the server still holds "rahasia123". The setup is the same in both, and the rejected test already ends with the screen open and waiting. That is exactly where a user would try again.

So I'll merge them into one test. It runs the rejected attempt first, keeps all its assertions, then types the correct old password "rahasia123" on the same screen and taps again. The success assertions from the old test move to the end: wait for finishing, check the toast through `AccountTest.lastToast()`, and check the server now has "baru12345". The new and confirm fields still hold what the rejected attempt typed. The final assertion expects "baru12345", so those fields must already hold that value, and only the old password needs retyping. The merged test also pins something neither test did alone: a rejected change leaves the screen usable for a retry. That means the error dialog still being up does not block the second click.

The PIN test `appPinIsAskedAtLaunchUntilRemoved` calls `signIn` and launches `StartupActivity` twice. The first time it waits for `pinLayout` to become visible, enters the PIN and expects `HomeActivity`. The second time, after the PIN is removed, it expects `HomeActivity` directly. That mixes in startup routing, which is probably covered, or better covered, by tests around the startup screen. I still need to check that those tests exercise the PIN prompt before I drop it here. In its place I'll assert `store.getPinApp()` equals "2468" after saving. The removal step already asserts it becomes "". `PinAppActivity` only works against the local store, so `signIn` should not be needed. If the screen turns out to need a session, dropping it will fail fast.

The middle of the PIN test stays as it is. The remove button starts hidden. A wrong current PIN "1111" is tried, then the correct "2468" removes the PIN. With the startup launches gone, the `StartupActivity` and `HomeActivity` imports are unused and have to go.

In other test classes, local `toast()` helpers are being replaced by `AccountTest.lastToast()`. This file already uses that helper, so it needs no change for that.